When a password recovery request fails, the find-password screen shows one message for an unknown ID and a different one for a known ID entered with the wrong email. Users should see a single consistent message whenever the ID and email do not match a registered account.

Right now `FindPwActivity` handles the two failure results separately. The test expects an unknown ID ("nobody1" with `EMAIL`) to raise the `findpw_error_msg_code3` popup, and the real `ID` with "other@example.com" to raise `findpw_error_msg_code4`. I want every ID/email mismatch to end in the same popup, `findpw_error_msg_code3`. Both failures mean the same thing to the user: this pair does not identify an account. I'm not rewording each message to make them read alike. The screen should surface one outcome, and the activity's handling of the portal result needs a look so both codes lead to that single popup. The strings resources may also need attention.

The other paths stay as they are. An empty ID still sets the `error_id` field error, and a stopped portal still gives the `network_check_login` toast. In the test I keep the known-ID-with-wrong-email step as the representative mismatch and assert it now shows the code3 popup. I drop the separate unknown-ID step because it would only repeat that same assertion.